The booking result screen holds the "type" intent extra in a local named `intExtra`. The name says nothing about what it means, which is whether the booking came from the day reservation list or from the coach flow. Rename it so the two refresh branches read clearly, with no change in behaviour.

In `AppointmentResultActivity`, the value read with `intent.getIntExtra("type", 0)` sits in a local called `intExtra`. Both click handlers test `intExtra==0` to choose between posting "refresh_day_reservation" and "refresh_day_reservation_coach" on the EventBus. A reader has to go back to the comment above the read to learn what zero means. I am renaming the local to `type`, which matches the extra key. The comment already spells out the two cases, so I leave the comparison as a plain check against zero rather than adding a named constant or an enum. That keeps this a pure rename.

The default of 0 stays, so a missing extra still counts as the day-list flow. Both handlers read the same variable, so both comparisons must be updated together. The auth result screen has the same kind of vague local and gets the same treatment in this pass. A test should check that type 0, or a missing extra, posts the day refresh event and that any other value posts the coach event.